The particle code is cluttered with redundant type checks and casts around the animated image. The emitter narrows the particle's image into a temporary variable called t_temp, sets it to null again in an else branch that does nothing, and then tests instanceof a second time. The goal is a cleanup that is easier to read and leaves behaviour exactly as it is.

Right now the emitter declares t_temp as null. If f_image is a bb_AnimImage_CAnimImage it casts it, and otherwise it assigns null a second time. It then checks both t_temp != null and instanceof bb_AnimImage_CAnimImage before choosing the starting frame. Once the cast succeeds the instanceof test adds nothing, and a non-null t_temp already means the type matched, so the else branch and the second check can both go. I'm also renaming t_temp to t_animimage so the name matches what the particle class calls the same value. I'm keeping the pattern of a nullable local plus a null check instead of nesting the frame logic inside the instanceof block, which keeps the code in the same shape as the particle update. That class gets the same cleanup: its repeated casts go through t_animimage, and the plain image draws cast inline.

The result must not change. With AnimDir != 0 the frame is Rnd2(Frame[0], Frame[1]). With AnimDir 0 the range is counted back from f_Frames, as the existing comment describes. Images that are not anim images keep their frame untouched. A test should spawn particles from both kinds of image, with AnimDir set to zero and to a non-zero value, and check that each frame falls inside its expected range.